When the first page or a pull-to-refresh of the recent list fails, the list keeps showing the old rows. Those rows are stale, and the next page to arrive would replace them anyway. A failed first load or refresh should leave the list empty, as the refresh meant it to be, so the user can pull again. The other recent/popular list screens should behave the same way.

Today, when a page request fails or returns a status other than "1", the callback calls undoLoadMore. That method only does something when loadingMore is set. It removes the footer row, notifies the adapter, decrements currentPage and clears adapter.isLoading, so the next scroll asks for the same page again. When the request was the first page or a refresh, loadingMore is false and nothing happens, so `items` keeps whatever rows it held before. The sibling fragments' comments say the refresh empties the backing lists and leaves the adapter list to be rebuilt by the response. If the response never arrives, the old rows probably stay on screen as stale data.

Rather than clearing `items` up front in the refresh path, which would blank the list during every refresh, I handle it in the failure branch. I rename the method to pageFailed, since it now covers both cases, and add an else branch that clears `items` and calls notifyDataSetChanged. Both call sites, onResponse and onFailure, need the new name. The same fix goes into the sibling fragments and RecentCallback. A test should check that a failed load-more still steps the page back and drops the footer, and that a failed page 0 leaves the adapter empty.